When a job's description teaser arrives as the string "null", the favourites list should show an empty description, not the word or stale text. Recycled list rows can also keep the previous job's teaser. An empty teaser is wanted in both cases, so users never see wrong descriptions.

The favourites adapter probably fills R.id.desc from a job's "descriptionTeaser" only when it looks usable. When the value is the literal "null", the row is probably either left untouched or shows "null". Left untouched, a convertView recycled from another job keeps that job's teaser. The fix belongs in the adapter's getView. When the teaser is missing or "null", I set the TextView to empty text explicitly rather than skipping the assignment, so recycled rows are always cleared. Treating both an absent key and the string "null" as empty covers how the feed delivers these values.

The test should pin the recycled case. I favourite rows 4, 0 and 1 and give job 1 a teaser of "null". Then I build row 0's view and pass it as convertView when building row 2. Row 2 should be the null-teaser job after the favourites ordering, which still needs a check. Its desc text must be "". Other screens' null handling probably needs a similar look.